In UserModel, the four methods that tell listeners about a user's audio, video, main-speaker and whiteboard-mark changes are near-identical copies. Each looks up the user, skips unknown ids, and posts a loop over the listeners to the main thread. Only the listener callback differs. That duplication makes it easy for one copy to drift from the others when someone edits the lookup or threading logic, and adding a fifth kind of change means pasting the block again. I want one shared path for this notification behaviour, with callers seeing exactly the same results as today.

Each of notifyUserAudioChanged, notifyUserVideoChanged, notifyUserMainSpeakerChanged and notifyUserWBMarkChanged calls getUserById. If the user is null it does nothing. Otherwise it calls runOnMain with an anonymous Runnable that walks listeners and calls one specific method on each: onUserAudioChanged, onUserVideoChanged, onUserMainSpeakerChanged or onUserWBMarkChanged. The only varying part is that callback, so I'll pull the shared body into one private method that takes the callback as a small functional parameter.

I'm choosing a private two-argument interface over java.util.function.BiConsumer. It keeps the intent readable and avoids depending on an API that may not be available at the project's Android API level. Method references like IUserStateChangedListener::onUserAudioChanged fit that shape directly, since each callback takes a BaseUser. Both the method references and the lambda for the Runnable need Java 8 language support, so I should confirm the build's source level allows lambdas. The final modifiers on userId and user can go, because effectively-final locals are enough for capture.

Behaviour must stay identical in three ways. The user is resolved on the calling thread before posting. An unknown id produces no runOnMain call at all. The listener iteration still happens inside the posted task, so it sees the listeners collection as it is when the task runs. The public method names and signatures don't change, so callers need no edits.

A test should cover each of the four public methods. It should check that a registered listener receives the matching callback with the resolved user, and that it receives no other callback. A second test should check that an unknown user id triggers no callback and posts nothing to the main thread.